The shared callback interface for API and request results is named ResultCallback4. The name says nothing about its purpose, and the digit suggests there are siblings. Rename it to something descriptive so readers of the support, survey, wallet and other screens understand what they implement.

Today the support screen fragment implements ResultCallback4 to receive the support-list result in onResult, and its inner SurveyLoadCallback implements the same interface for the survey load. Many other classes implement it too: the feedback, article and wallet fragments, debug map screens, and several small handler classes, while request classes like DriverInLotSync and DriverFeedbackMessage take it as a constructor parameter. It is the generic onResult(int what, T data) contract for API responses, and T is chosen per call, so implementations cast the data themselves. The name hides all of that.

I will rename the interface itself to ApiResponseCallback. I will not add a new interface alongside the old one, because one name avoids two equivalent types drifting apart. The method signature stays unchanged, so this is purely mechanical. Every import, implements clause and constructor parameter has to follow, including those in files I haven't opened yet. Anything that refers to the old name by reflection or in string form probably also needs a look. No new test is needed. A full compile, plus the existing callback behaviour staying the same, is the check.